Editing an existing goal and saving it changes the goal's start date. Each edit moves the start earlier by the device's UTC offset, so the stored start drifts over repeated saves. Saving an edited goal should leave its original start date exactly as it was.

When an existing goal is loaded, the fragment assigns `dateStart = existingGoal!!.startDate`. This is the same `Date` object, not a copy. It then subtracts `DateTimeUtils.currentUtcOffsetInMillis` from `dateStart.time` so the view shows the start shifted by the offset. Because the object is shared, that subtraction also changes `existingGoal.startDate` itself. Later, `saveUpdatedGoal` writes `dateStart` back as `goal.startDate`. So the display-shifted value gets persisted, and every load-and-save cycle moves the start again by the offset.

I'll do two things. First, build `dateStart` as a fresh `Date` from the existing start's millis, so the display shift no longer touches the goal. Second, make `saveUpdatedGoal` write `existingGoal!!.startDate` directly. Copying alone would still save the shifted value, and the start date is not meant to be edited here anyway.

`dateTarget` is still assigned by reference from `existingGoal!!.targetDate`. Whether it gets shifted the same way needs a look. A test should load an existing goal, save it without changes, and assert that `startDate` keeps the same millis across several saves under a non-zero UTC offset.